The text message row in the chat list still goes through the kit's old account, session and provider plumbing, while the unknown-type row is moving to the new ones. So a host that registers its own message view provider for a channel cannot draw or handle text rows on that channel. The text row also tags itself with a text-specific tag that the list's shared click handling doesn't expect. Text rows should be resolved like every other row: use the host's provider for the current session's channel when one is set, and otherwise the kit's own text view.

Today `getItemView` in `TextMessageFragment` takes the user's uid from `AccountManager`. It decides whether a recycled `ChatTextMsgView` can be reused by asking its `MessageProvider` for a `MessageStyle` and comparing `getStyleType`/`getLayoutType` against the view's `styleType`/`layoutType`. It tags the row with a `MessageTags.TextTag`. `createMessageView` reads the channel from `SessionManager.getSessionInfo().getChannelId()` and looks up a `MessageProvider` in `ProviderManager`. All of that belongs to the old provider model. A provider registered through `UiController` for a channel is never consulted here, which is the actual gap for hosts.

The unknown-type fragment is moving to the new model in the same way. I want both fragments to read identically. The uid comes from `IMClient`. The channel comes from `SessionCenter.getSessionId().getChannel()`, and the type stays 0 when there is no session id. The provider comes from `UiController.getMessageProvider(type, messageType)`. If the view is recycled, the decision uses the `ProvidedContent` that `getLayoutInfo` returns, compared on `getStyle()` and `getExtra()` against the view's `style` and `extra`.

I could keep a text-specific tag class and just fill it. But the shared click and long-click handling should only need view, message and type, so `MessageTags.BaseTag` is enough. It keeps the text and unknown rows uniform.

Two small differences need care. First, the text fragment passes the `IMMessage` straight to `getLayoutInfo`, while the unknown fragment passes `chatMsg.content`. I should confirm that the two are equivalent, or at least type-correct, against the interface, which takes an `IMMessage`. Second, a null answer from `getLayoutInfo` still forces a fresh view, just as a null style did before. `ChatTextMsgView` must expose `style`, `extra` and a `getMessageProvider()` that returns the new interface, so the chatkit view classes probably change alongside this. `TextMsgProvider` needs a look to make sure it implements `MessageViewProvider` and returns a non-null result for plain text. Otherwise recycled rows would never be reused. Any remaining users of `TextTag`, `ProviderManager`, `SessionManager` or `AccountManager` in the UI layer also need checking.

A Robolectric test should host the fragment in an activity with a session id set. It should render a text message and assert four things: the content text, the nick, that the tag is a `BaseTag` carrying that message, and the message type 1. It should then pass the same row back as `convertView` for the next message and assert that the same view object returns with the new text. A second test should register a host provider for channel 5 and type 1, open a session on that channel, and assert that the host's content view is used and that clicks reach the host. The teardown clears the provider and the session id so tests don't leak into each other.